The fund system controller tests only check that the controller finds the main organisation dimension of a body system. Loading a whole system has no test. A load should return the main dimensions and the detail dimensions as separate lists, plus the system's report types. Without a test, a regression that mixes the two dimension lists or drops the report types would go unnoticed.

The existing test class for IFundSystemControllerImpl covers only the lookup of the main organisation dimension. It asserts the id 41, the dimType ORG and the systemId 5. Nothing checks what loadSystem returns, and that result is what report pages build from. I want a test that calls loadSystem for system 101 and inspects the result. It should hold five entries in mainDimList, and the detail dimensions should sit separately in detailDimList, with the first being of type REMARK. The first entry of reportTypeList should carry reportPeriodId 121, which shows that report types come with their period.

I go through ReportJobData.run with a "call" payload naming the class, the method and the argument, not through the controller directly. That way the call runs under the same harness as the other job tests, and the harness supplies the stored rows. I pass null as the overrides, so the default data set has to already contain system 101 with those dimensions and report types. That default data set probably needs checking. The class comment should also say that the test now covers loading a system.